The dialog-answering test helper keeps only the string form of each option pane's message. Some dialogs show a component, such as a scroll pane holding a table, and tests need to inspect that component's contents. They cannot do that from its string form alone.

Today `Answers` watches for dialog windows. For every `JOptionPane` inside one, it stores `String.valueOf(pane.getMessage())` in `texts`, then clicks the chosen button and waits for the window to close. That works for plain text messages. When the message is a Swing component, as with the resources list shown in a `JScrollPane` with a `JTable`, the string is only the component's `toString`, and a test cannot assert on the table's cells.

I will keep a second synchronized list, `messages`, next to `texts` and fill both in the same loop, so the indexes stay aligned. I keep `texts` and do not replace it, because existing assertions like the "Company calendar not found" check probably read it. A test should pin down that a component message comes through as the live object. Casting `messages.get(0)` to `JScrollPane` and reading the table's first cell checks that.